When a budget counts exactly 25 or exactly 70 lines, the PDF export does not behave like the neighbouring counts. At those two totals it skips the layout choice, or it misses the automatic two-page template, and the budget can come out on the wrong number of pages. Counts of exactly 25 and 70 should follow the same rules as the counts just above them, so every budget length gets a correct template.

The template selection in mostrar compares conceptos_con (lines with a blank between rows) and conceptos_sin (packed lines) against 25, 70 and 114. The lower bounds use strict greater-than, so the values 25 and 70 fall into a gap. With conceptos_sin equal to 25, the automatic two-page path does not run. With conceptos_con equal to 25 or 70, the dialog that offers the separated or joined layout never appears. The upper bounds already use strict less-than, so each exact boundary value currently belongs to no range. The fix is to make every lower bound inclusive. That way each range starts exactly where the one below it ends. I do not shift the upper bounds, because that would make neighbouring ranges overlap at the boundary. I also update the comment so it says 25 instead of 26.

The test should cover the exact totals: 25 and 70 lines, with and without separation. At 25 packed lines, the expected result is two pages with no dialog at all, because zeroing the counters stops any later check from firing. That needs an assertion that no alert was shown. The other cases pick a button and check the page count.